The achievement screen's detail-view callback still uses the old callback method names and the old JSON-mapper call. The SDK is moving to one callback contract and one mapper entry point, shared with the earn-points screen. The achievement screen needs to match so it builds and loads its details the same way.

Today this anonymous ApiCallback in AchievementViewModel overrides failure(ApiError) and success(Object, ApiError). On failure it sets the ViewModel's title to null, because null still counts as an emission and lets pageData complete. On success it keeps error.body as detailJson and maps it with JsonMapper.parse into a DetailViewQueryModel. The shared callback now declares onSuccess(Object, ApiError) and onError(ApiError), and the mapper entry point is JsonMapper.fromJson, so these overrides no longer line up. I could add a bridge that forwards the old names to the new ones, but that would keep two vocabularies alive. Renaming in place matches what EarnPointsViewModel does.

The bodies stay as they are. The null-on-error emissions remain, and the raw JSON is still read from the second argument's body, not from data, odd as that naming is. The enclosing ViewModel needs the same renames in its items-query callback. Its ApiClient import moves, and the client calls become queryItems and report. Tests should pin down two things. An error still emits a null title so pageData completes. A success stores detailJson and sets the title from the mapped detail view.